When the app list is still loading after the right passcode is entered, the passcode screen freezes. It stays unresponsive for up to about 30 seconds before the list opens. The same freeze happens on the main screen.

Digits typed on a passcode screen that was left half-entered also carry over to the next screen that opens, so a fresh entry can fail.

The screen should stay responsive while the list loads, each new screen should start empty, and the screen should let go of what it holds when it is destroyed.

Today `doExit`, when the activity was not started as the service, busy-waits on the calling thread for `LoadAppsTask.isTaskFinished`. It sleeps 100 ms per pass and bumps `checkLoop` twice against a bound of 600, so the wait is at most about 300 passes, and then it starts `AppListActivity`. That call runs on the UI thread, so the whole screen hangs for the wait. `MainActivity` has the same loop. I'll move the wait and the `startActivity` call into a plain background thread in both places, with the same bound and early exit. Posting or an `AsyncTask` would also work, but a thread keeps the existing loop intact. It probably needs a look whether starting the activity after this screen has gone away causes trouble.

Separately, the method that restores the white locked message and re-enables the buttons leaves `digitCount` and the dot images as they were. As a result, a partial entry survives into the next showing. I'll reset both there.

I also want an `onDestroy` that unregisters `StartServiceReceiver.mReceiver` and releases `soundPool` when it is non-null. Whether that receiver is always registered for this activity still needs a check, because unregistering one that was never registered throws.

Tests now have to poll for the started activity, since it arrives from another thread. They should pin down three things. While the list is still loading, the right passcode starts nothing yet. Once loading finishes, `AppListActivity` opens. Two digits typed on one passcode screen do not count toward the next screen's passcode.